The story app's scene fragments break when the device is rotated or the scene is otherwise recreated. Android cannot rebuild the fragment on its own, and the narrator toggle can crash because the voice player may not exist. Turning the narrator off and on again does not resume playback properly. Background sound that was muted before a resume never comes back when sound is switched on later. Scenes should survive recreation and toggle narration and music reliably.

Right now Scene11 has only the constructor that takes sizes, handlers and the autoPlay/soundOn/sprecherOn flags. Android recreates fragments after a rotation through a no-argument constructor, so I add an empty public one. A fragment built that way has none of those fields set, so any handler that touches stimme must tolerate null. The narrator switch handler calls stimme.start() and stimme.isPlaying() without checking. In onResume, stimme is only created when sprecherOn is true, so switching the narrator on later hits a null player. The off branch calls stop(). A stopped MediaPlayer needs prepare() before it can start again, so the next "ON" would fail. pause() keeps it restartable.

onResume also rebuilds hintergrund only when soundOn is true and never releases the old instance, which leaks players. I will always release and recreate both players there, and only gate start() on soundOn or sprecherOn. That way a later toggle has a prepared player to start. Scenes 9, 14, 21 and 24 need the same treatment. I still need to check whether the background-sound off path here also calls stop(), as it does in the other scenes. To test, rotate a scene, toggle the narrator off and on and check that it resumes, and resume with sound off, then turn sound on. Also resume repeatedly and confirm no players pile up.